The outfit screen's activity is hard to read and maintain. Its main clothing ImageView has a meaningless numbered name, and other locals carry stray numeric suffixes, such as the ad request, the frame scale factors and the measured width and height. Several values are computed and never used: a list size in the coordinate parser, matrix values copied into arrays after scaling, and an array that only wraps the measured width and height. Please tidy this so the names say what things are and the dead computations are gone. Outfit selection, hue shifting, frame scaling and overlay placement must behave exactly as they do now.

The activity stacks a clothing image over a body image, lets the user pick an outfit from a grid, and shifts its hue with a seek bar. The view that holds the clothing is a field called imageView2. It is used in the seek bar callback, in both setup branches that load fcloth1 or cloth1 and bring it to front, and in the grid click handler. The name says nothing about its job. Elsewhere, adRequest1, scale1X and scale1Y, and height111 and width111 carry suffixes that mean nothing and suggest copies that do not exist.

There is also dead code. The coordinate parsing sets listSize from list.size(), but the loop still calls list.size() directly, so the local is never read. In the background task, both scaling branches create a nine-element float array and fill it with m.getValues(), and nothing reads it. In onPreDraw, the measured width and height go into a two-element widthHeight array that is only indexed straight back out for the two LayoutParams calls. Each of these adds noise and no behaviour.

My plan is a pure rename and removal. imageView2 becomes outfitView everywhere it appears, including the findViewById for R.id.lowerpart. The ad request, scale factors and measured sizes lose their suffixes. The unused locals go, and the LayoutParams calls take width and height directly. I am not extracting helpers or restructuring the AsyncTask. Keeping the change mechanical makes it easy to confirm that nothing functional moved, and that is the point of this task.

The one place where a rename could change behaviour is the scale computation. Right now it casts viewWidth and previousBitmapWidth to float before dividing. I would like to drop those casts, because the onPreDraw code already divides width by previousBitmapWidth with no cast and feeds the result to findDimensionListFrontImage as a scale. That only works sensibly if previousBitmapWidth and previousBitmapHeight are floats. Before removing the casts, I need to check how those fields and viewWidth and viewHeight are declared. If they are floats, the casts are redundant and removing them changes nothing. If both operands of either division are ints, removing them would turn the scale into integer division and shrink the frame to a whole-number scale, usually 0 or 1. In that case I keep a cast.

It is also worth confirming that imageView2 is not referenced anywhere else in the class, for example in other click handlers or lifecycle methods further down. Any leftover reference would fail to compile, so the compiler will catch it, but I want every use renamed consistently. Since the field is private and no other code file is touched, there are no outside callers to update. The layout id R.id.lowerpart stays the same, so the XML needs nothing.

For verification, a test or manual check should confirm that the grid click still shows the chosen outfit and reveals the seek bar. Moving the seek bar should still apply the hue shift, offset so that its middle means no change. The most important check is the frame scaling. For a known bitmap size and view size, the scale passed to findDimensionListFrontImage and the resulting coordinate rectangles should match what they were before, including a case where the view is not an integer multiple of the bitmap. That case would expose any accidental integer division.